The codec's field for the depth preset the probe reports in its status is named as if it were a frame counter (`frameIndex`). Readers of ParamCodec index depth tables, sample rates and line frequencies with it and easily mistake it for a frame number. Likewise the per-line steering value is stored under `sign`, which hides what it means. Nearby names such as the PRF table's `spans` and the depth arguments of the view-mode and scale-range methods are vague in the same way. Names should say what the values are: a probe depth preset index, a steering code, a PRF list. Behaviour must not change.

Today CodecBase decodes byte 5 of the status block into a field called `frameIndex`, and its own doc comment says it is the depth preset the probe runs. ParamCodec then uses it as a depth index everywhere: to pick `blockSizes` in scaledBlockWidth, to get the probe's `sampleRate` in nearestDepthIndex, to look up `lineFrequencies`, and to fill `frameInfo.depthIndex`. None of these uses involve frames. The name makes that code look wrong, and it invites confusion with the frame type and the frame block counter on the same class.

I am renaming it to `probeDepthIndex`. The "probe" prefix separates it from the UI or settings depth index that nearestDepthIndex computes over `settings.depthCount`. Plain `depthIndex` would be ambiguous here, because `frameInfo.depthIndex` and method parameters already use that name. I could add an accessor and keep the old field, but the field is public and read directly, so keeping both names would only spread the confusion. A straight rename is clearer.

The same applies to the info record's `sign` field. It is filled from signCode() or `beamSign`, which is the beam steering code, so it becomes `steer`. This touches the three places in ParamCodec that set it, and whatever declares and reads that field elsewhere, probably a renderer, still needs to be updated and checked. In ScanData, `RangeTable.spans` already documents itself as PRF values, so it becomes `prfs`. The `frameIndex` parameter of setViewMode and the `depth` parameter of getScaleRange become `depthIndex`. Both of those are parameter-only renames with no effect on callers.

All of these are pure renames. The bit masks, the rounding in scaledBlockWidth and the clamping in getScaleRange stay the same. The risk is a missed reference somewhere else, especially any reflection or serialization that uses field names. That needs a search before I finish. A test can pin down that a status block with a given byte 5 sets `probeDepthIndex`, and that `frameInfo.depthIndex` and `lineFrequency` come out the same for the same input as before.